Across the fragment-building code, several places read a static constant such as PostListFragment.DEFAULT_TYPE into a local variable that is never used afterwards. This dead code clutters the logic and keeps otherwise unneeded imports alive. Clean it up without changing which fragments get created or how they are configured.

In PostTagActivity the title comes from the TagBean's name. The filter is null-checked and passed to ActivityLauncher.createPostListFragment(filter, false, false). In between, the local defaultType is assigned PostListFragment.DEFAULT_TYPE and never read. It is the only thing that needs the app.welfare.PostListFragment import in this file. The same pattern shows up in PostHomeLoadCallback, TopicDetailActivity, FragmentArgsProvider, BillPagesProvider, EmptyRetryClickListener, OriginalTabsProvider and MainTabsProvider. Each has an unused int read from a fragment's static field.

I delete each dead local, and the import when that read was its last use. Keeping the locals or annotating them would only preserve noise. One edge case is the static field read itself: it could trigger class initialization of the fragment class on that path. Whether any of those fields lacks a compile-time constant value, or whether something relies on that initialization, still needs a look. The fragment's own use of its constant stays untouched. A test should confirm that PostTagActivity still adds a post list fragment built from the tag's filter into frag_content.